The request methods in the online API wrapper have names that don't match what they do. For example, `fetchCourseSections` actually reports learning progress, and `fetchObjectByType` posts a system report. Callers like the report dispatcher read as if they fetch data when they really send reports. Give these methods names that match the endpoints they call, so call sites are honest and easy to follow.

In `ReportManager`, the "reportLeaning" event calls `reportRepository.fetchCourseSections` with course id, section id, progress and time. The "report" event calls `fetchObjectByType` with the event data. Both pass a null callback. On the API side, those methods actually call `reportLearning` and `reportSystem` on the course API. For `reportSystem`, the first argument is fixed to "1". So the behaviour is correct, and only the names mislead. The same pattern shows up elsewhere. `fetchCourseList` calls `recommendDiversion`, and `createOrderFormById` calls `getReportInfo`.

I'm renaming each wrapper except `fetchStageSessions` to match the endpoint it calls, rather than inventing new descriptive names. Matching names keeps the mapping one-to-one and easy to grep. The argument order and the null-callback handling stay as they are, so the calls here change only their method names. Every other caller also has to switch to the new names, for example `CourseDetailActivity`, which reports playback progress. I still need to check whether the type behind `reportRepository` declares these methods itself. A compile of all callers is the real test. A useful test is that each event type still reaches the right endpoint with unchanged arguments.